The notification helper does not line up with the direct-reply receiver. Building a reply action has to be suspended for no reason, because the action still passes a placeholder -1 argument and a reply-history type that the receiver no longer accepts. Clearing notification-log entries also goes through an app utility that is being retired. Notification replies and log clearing should keep working, callable from plain non-coroutine code, with a null type simply doing nothing.

Right now getMessageDirectReplyAction is marked suspend, takes the replied history as a mutable list of MsgBuilder.RepliedToHistory, and calls DirectReplyReceiver.createReplyIntent with an extra -1L after the entity id. The receiver's new factory takes entity id, notification id, ack data, first name, photo url, source message and a List<String> of history, which it stores as a string array. So I drop the -1L, switch the parameter to List<String>?, and remove suspend, since nothing in the body suspends: it only builds a RemoteInput, an intent and a PendingIntent. I still need to look at the callers. Any that convert RepliedToHistory objects have to map them to strings, and any that only called this from a coroutine because of suspend can be simplified. The non-null assertions on chatAckData, firstName and profilePictureUrl remain, so callers must still supply those.

clearNotificationLogItems delegates to AppUtil, which is going away. I will query the database directly with deleteNotificationsOfType on AppDatabase.getInstance(TandemApp.get()), which means adding the TandemApp import. A null type must short-circuit to false without touching the database. I am taking the application context from TandemApp rather than adding a Context parameter, so the JVM-static signature Java callers use stays the same. A test should check that the reply intent carries the history as a string array under "EXTRA_REPLIED_HISTORY", and that a null type returns false.